The user-guide preference class still reads and writes every "guide already shown" flag through the numbered boolean helpers (putBoolean2 and getBoolean2) inherited from BasePreferenceStore. Other stores use the plain putBoolean and getBoolean, so these onboarding flags go through a different path from the rest of the app's preferences. Please move all the guide flags onto the standard boolean accessors. Each flag must keep its current key and default, and a flag a user has already dismissed must stay dismissed, so nobody sees onboarding guides again after updating.

Each boolean accessor in UserGuidePrefence is a thin wrapper around one key in its nested KeyConstant class: ADD_CITY, NOW_FORECASTING, WEATHER_FORECAST, WEATHER_FORECAST_NORAIN, SWITCH_WEATHER, TUTORIAL_SHOW, OWNER_HOME_FORUM, TUTORIAL_PROTOCAL and TUTORIAL_IS_AVATAR_GUIDE_SHOW. Each setter calls putBoolean2 with its key, and each getter calls getBoolean2 with its key and a default. All defaults are false except isTutorialProtocol, which defaults to true, as its doc comment says.

The problem is only which base-class helper these wrappers call. This class uses the "2" variants while the normal accessors are putBoolean and getBoolean. The name gives no hint of what sets the numbered pair apart, which makes the class harder to read and gives BasePreferenceStore two parallel ways to store a boolean. I want every wrapper here to call putBoolean and getBoolean with the same key and the same default, so nothing changes for callers. Renaming the public methods or folding them into one generic flag API would touch every caller for no real gain, so I'm leaving the public surface alone.

The most important check is whether the numbered helpers and the plain ones use the same backing store and the same key handling. If putBoolean2 writes to a different file, adds a prefix, or encodes values differently, switching the getters would make every stored flag read back as its default. Users would then see the add-city, forecasting and tutorial guides again, and for TUTORIAL_PROTOCAL the value would fall back to true. I still need to look at BasePreferenceStore to confirm this. If the storage differs, the change needs a one-time migration or a fallback read of the old location rather than a simple switch.

Other edge cases: the two weather-forecast keys must stay separate. The comment on setWeatherForecastNoRainShown says the no-rain guides use their own key, and hasShownAnyGuide counts that flag together with the add-city and now-forecasting flags. Because I'm only changing the helper, those keys stay as they are, and hasShownAnyGuide should behave the same as long as it reads through these getters. A few methods in the class sit between the changed ones, around the tutorial and owner-home-forum sections. They probably store non-boolean values or already use other helpers, and I'll check that none of them still depends on the numbered pair.

There are other places to update as well. Any other stores or callers that use putBoolean2 or getBoolean2 should move over the same way. Once nothing uses the numbered pair, it can probably be removed from BasePreferenceStore, but only after a project-wide search confirms that. Leaving one unused would bring back the same confusion later.

Tests should cover three things. First, a round trip for each flag: set it to true, read true, set it to false, read false. Second, on a fresh store every getter returns false except isTutorialProtocol, which returns true. Third, a value written before the switch is still read correctly afterwards. If that fails, it shows the two helpers are not interchangeable and a migration is needed.